Tests across the suite wrap the results of loadCustomization, fetchVtmGroupInfo, loadRequirements, fetchRoadEvents and getDraraRexChecked in Completable.wrap, Single.wrap or Observable.wrap before blocking on them. The wrapping is noise that hides what each test actually does. Tests should block on these results directly and drop the unused RxJava imports, with no change in behaviour.

The referral test calls Completable.wrap(...).blockingAwait() on RemoteConfig's loadCustomization and on VtmGroupManager's fetchVtmGroupInfo(true). The other tests repeat the pattern with RequirementsManager, GpsSettings and ClientDataLoader. The wrap only makes sense if these methods return a bare source interface rather than Completable, Single or Observable. Since the callers block on the result directly, the return types probably already are, or are about to become, the concrete RxJava classes. I still need to confirm those signatures, because blockingAwait and blockingGet do not exist on the source interfaces.

For each call site I remove the wrap and call blockingAwait, blockingGet, or timeout and blockingFirst on the returned value. The Completable import then goes unused here, and the Completable and Observable imports go unused elsewhere. Single stays imported where other code in the same file still uses it. Behaviour does not change, so I add no new test. The existing tests compiling and passing unchanged is the check.